The workout plan rows are supposed to show both the number of actions and the number of groups. Right now only the group count appears, because it overwrites the action count. Both counts should appear on the same row, for example "动作*3  组*5", so users can see the whole size of a plan at a glance.

In ProgramEListAdapter's group row, mActionNum first gets "动作*" plus getExerciseTotal(). The next block then calls setText with "组*" plus getGroupTotal(), so the action count is replaced before it is ever seen. Both guards wrap the number in a string ("" + ...), so that check probably always passes when the value is a number, which means the overwrite happens every time. The simplest fix that keeps one TextView and the existing layout is to append "  组*" plus the group total instead of setting it. That depends on the action text already having been set for this row. If the earlier guard were ever skipped on a recycled view, the append would land on stale text, so that ordering is worth keeping in mind.

ProgramdaySortListViewAdapter has the same overwrite on its mActionNum, so it needs the same append. A test should open the today list, get the first group view, and check that workout_plan_list_item_action reads exactly "动作*3  组*5" for that fixture. That pins down both the order and the two-space separator.